The seat-selection step of the ticket sale builds the hand-off to the purchase detail screen on its own. It fills a long bundle of extras (tickets, rates, seats, combos, promotions, coupons, discount, complex configuration) and starts the detail activity. Other sale steps probably need the same hand-off, so this logic is likely duplicated and can drift, leaving the detail screen with missing or mismatched keys. The seat fragment should open the purchase detail the same way the rest of the sale flow does, from a single shared place, with no change to what the user sees.

Right now `VentaButacasFragment` extends the plain androidx `Fragment`. When the user confirms seats and the sale skips the candy store, it calls `mCompra.calcularArraysCandy()`. It then creates an `Intent` for `BuyDetailActivity` and fills a `Bundle` by hand with about twenty keys taken from `mCompra`: "buy", "cant_entradas", "tarifas", "butacas_elegidas", the combo arrays, "total_candy", "promociones", "cupones", "descuento" and others. "complex_configuration" goes on the intent as a separate extra. Then it starts the activity. This fragment has no business knowing that key list. It belongs to the detail screen's contract.

The project has a `BaseFragment` in the support package that exposes `returnBuyDetails(activity, compra, complexConfig)`. Since that helper exists, the candy step or other sale fragments probably already use it. Keeping a hand-written copy here means any key the detail activity adds or renames must be fixed in two places. So I'll make the fragment extend `BaseFragment` and replace the whole intent-building block with one call: `returnBuyDetails(getActivity(), mCompra, mComplexConfig)`. I considered pulling the bundle code into a private helper inside this fragment instead. That would still leave a second copy of the contract, so reusing the shared method is the better choice.

The order stays as it is. The early-return checks above still run first, and `calcularArraysCandy()` still runs before the hand-off, because the combo and candy arrays the detail screen reads depend on it. I still need to confirm that `BaseFragment` ultimately extends the androidx `Fragment`. The `ISyncButacas` callbacks, `getActivity()`, the `ContextThemeWrapper` use and the snackbar/toast calls must keep working without the direct androidx import. I also need to check that `returnBuyDetails` puts exactly the same keys and value types the old code did. For example, "cant_entradas" is an int, "cod_pelicula" is an int, "descuento" is a double, and several totals are strings built with `String.valueOf`. If the helper differs, the detail screen could read defaults or nulls. The same goes for whether the helper puts "complex_configuration" on the intent and not inside the bundle. Since `putExtras` copies the bundle's entries into the intent's extras, either one works, but I should look.

After the change, the `Intent` and `BuyDetailActivity` imports are unused here, and so is the direct androidx `Fragment` import, so I'll drop them and add the `BaseFragment` import. `getActivity()` can be null if the fragment is detached while the callback fires. The old code had the same exposure, so behavior doesn't change there, but I'll check whether the helper guards against it.

A test should launch the seat step with a populated `Compra` that skips candy and trigger the confirm path. It should assert that the started intent targets `BuyDetailActivity` and carries every previous key with the same values and types, including the serialized "buy" object and the complex configuration. That pins the contract between the shared helper and the detail screen.